The consent layer mappers import the SDK settings model classes under short aliases such as A_2, C_2, k_2, l_2 and j0_2, so a signature reads List<c0_2> instead of List<TitledContent>. Nobody can tell what a mapper builds without jumping to the import block. That makes these classes hard to review and easy to get wrong, for example mixing up two similar card-section types. Every mapper should refer to the model types by their real SDK names, with no change to the settings objects it produces.

The consent settings mapper builds the second-layer settings from UsercentricsSettings, the PredefinedUIStyle customization, the categories and services, and the legal-basis translations. It does this through a set of cryptic import aliases. buildLayers returns a list of two c0_2 tabs, categories first and services second. buildCategoriesLayer and buildServicesLayer each return an l_2 made of k_2 cards. buildCcpaLayer returns a C_2, buildFirstLayer an E_2, buildDataCategories an optional J_2, and build wraps the three layers in a j0_2. The logic itself reads fine. The type names are the obstacle: every alias has to be looked up before a line makes sense.

The worst cases are types that do similar jobs. The categories tab wraps its section with m_2 (PredefinedUICardSectionList), and the services tab wraps its section with V_2 (PredefinedUICardSections). With aliases those two look like random letters, and a swap would still compile only if the constructors happen to match. The KDoc on buildLinkItems even talks about "K_2.isValid()", so the comments have picked up the cryptic names too. The same alias set, plus i_2 for ServiceEntry, T_2, a0_2 and i0_2, is repeated across the other mappers, including both FirstLayerMapper classes.

I will drop every alias and import the classes under their declared names: PredefinedUIButton, PredefinedUIElement, PredefinedUILayout, PredefinedUIFirstLayer, PredefinedUILanguage, PredefinedUILanguageSettings, PredefinedUILink, PredefinedUIServiceDetails, PredefinedUIServicesCardContent, PredefinedUICardSections, PredefinedUISingleServiceCardContent, TitledContent, PoweredByLabel, Service, SecondLayerSettings, PredefinedUICardUI, PredefinedUICardUISection, PredefinedUICardSectionList, PredefinedUIControllerIDSettings and PredefinedUIStyle. Then I update every usage: constructor calls, function references passed to let, return types, the constructor parameters customization and services, and the companion call PredefinedUILink.createUrlLink. One option is to keep aliases but give them descriptive names. Another is to add typealiases in a shared file. Both keep a second vocabulary that readers must map back to the SDK. Plain imports let IDE navigation, SDK docs and grep all agree.

Aliases are only really needed for a name clash. I need to check that no plain name collides with anything else in scope. Service is the likeliest candidate, since it is generic and sits next to the services property and the service lambda parameters. Those are lowercase values, so they do not clash with the type, but the whole package still needs a check for another Service class. The two FirstLayerMapper classes share a simple name but live in different packages, consent.layer and app.consent.ui, so they do not conflict. PredefinedUIButtonType was already imported plainly and stays as it is.

This is a naming-only cleanup, and every mapper that used the alias set has to move together. That means this mapper, the sibling mapper that also uses ServiceEntry, PredefinedUIServiceLabels and PredefinedUISwitchSettingsUI, and both FirstLayerMapper classes. Any remaining file with the same "as X_2" imports also needs a look. I will search the project for that pattern rather than trust my memory. The comment on buildLinkItems should name PredefinedUILink.isValid(). The other comments describe behaviour and need no edits.

Nothing about runtime behaviour should move. The argument order, the nullability of the build helpers, the tab order, which services are left out as hidden, and where the controller ID entry goes all stay exactly as they are. The main check is that the module compiles with no leftover alias references. Beyond that, a test should pin down the output of build(). The categories tab should hold a PredefinedUICardSectionList and the services tab a PredefinedUICardSections. The services layer should end with the controller ID entry. buildDataCategories should return null when the CCPA language switch is hidden or fewer than two languages are available. If existing mapper tests already cover these points, they should pass unchanged.